On the package list screen, a reply is filed under whatever page was requested most recently, not the page it actually answers. If the user pulls to refresh while a load-more request is still pending, or scrolls again before a reply lands, a reply can be handled as the wrong page. The list then gets wiped, rebuilt from the wrong rows, or duplicated. Each reply should be treated as the page it was requested for, and loading more should wait until a refresh's first page is back.

Right now the refresh listener resets `page` and `requestedPage` to 1 and asks the presenter for page 1. When `getMemberCardListByMemberId(PackageListBean)` runs, it copies `requestedPage` into `page`. So the page a reply is taken to be depends on whatever was last requested, not on the request that produced it. A refresh that overlaps a pending load-more means a page-1 reply can be handled as a later page, or the reverse. The `page == 1` branch then clears `allData` and rebuilds the adapter at the wrong moment, or fails to. Tracking intent in the activity can't fix this, because two requests share one field. The page has to come back with the answer. I'll add an `int page` parameter to every paged callback on `CardView` and assign it to `this.page`. That touches all implementers, including the empty stubs here, and the presenter probably has to carry the page through to each callback; that code still needs a look.

I'll also turn load-more off with `setEnableLoadMore(false)` when a refresh starts, and back on only when page 1 arrives. That way no new load-more can be queued ahead of the fresh first page. The sibling screens get the same treatment, adjusted for where they start counting: page 0 for two of them, page 1 for the log list. Tests should check three things. A late reply is applied as the page it was requested as. Page 1 clears `allData` and rebuilds the adapter exactly once. Load-more stays disabled between starting a refresh and receiving page 1.